The rename and delete rows of the custom playlist popup work, but their click listener is nearly unreadable. It refers to popup settings, the popup base type and null checks through short, meaningless class and field names, so nobody can tell which popup options are being set. I'd like it written against the popup library's real types and field names, and the standard Kotlin null-check helpers. The same cleanup is under way in the song menu and notification permission code. Behaviour must stay exactly the same: same dismiss options, same double-tap guard, same popups shown.

The listener has two branches. Mode 0 is rename and any other mode is delete. Each branch reads a Long timestamp from the target view's tag. In the branch whose check I can read, it continues only if more than 800 ms have passed since that timestamp, and then it stores the new time. After that it null-checks the clicked view and builds a popup settings object: two flags are set to TRUE and two to false. Rename then creates a RenamePlaylistPopup with a PopupCallback in mode 0. Delete takes the popup from CustomPlaylistPopup.accessDeletePopup. Both branches attach the settings and call u().

The problem is that the settings class, the popup base class and the null-check helpers are all referred to by names whose meaning is unclear: cg.h_2, cg.c_2, mk.k_2, a field a_4, and flag fields b, c, d and e. They line up with the popup library's PopupInfo and BasePopupView and with Kotlin's Intrinsics. The chained assignment e = d = TRUE matches isDismissOnTouchOutside = isDismissOnBackPressed = TRUE. Field b matches isDestroyOnDismiss and c matches isViewMode, both false. The a_4 slot is the popup's popupInfo field. The two null checks map to checkNotNull and checkNotNullExpressionValue, and the "getContext(...)" message stays as it is.

One option is to pull the repeated settings block into a shared helper, since the identical four-line block also appears in the song menu listener and the notification permission helper. I'm not doing that here. I want this to be a pure renaming, so each flag can be checked one for one against the old field and nothing changes order or timing. A helper can come later once every caller reads clearly. I'm leaving u() alone for the same reason, even though its name is also unclear.

The things to get right:
- The chained assignment must keep both dismiss flags TRUE and must not swap which field gets which value.
- The settings must still be attached before u() is called.
- The bare getContext() calls whose results are discarded stay in place.
- The Intrinsics checks should throw on null the way the old helpers did, but I still need to confirm that.
- The imports change, and the declared types become BasePopupView and PopupInfo. RenamePlaylistPopup and whatever accessDeletePopup returns must really be BasePopupView subclasses for that assignment to compile, which I need to confirm.
- The sibling files get the same treatment in the same pass so the popup setup reads the same everywhere.

A test should check the following:
- Tapping the rename row opens the rename popup.
- That popup dismisses on an outside touch and on back.
- A second tap within 800 ms does nothing.
- The delete row shows the popup from accessDeletePopup with the same settings.
- Confirming a rename still reaches the playlist popup through PopupCallback mode 0.